The second create-account screen no longer lines up with the APIs the rest of the app now uses. It still calls old image-model and placeholder names, and an old `loadImage` import. It treats the custom input fields' text, validation and change-listener hooks in a way the field component no longer supports. Its account-creation request is chained through scheduler and subscribe calls with unclear names instead of plain RxJava. The screen should build against the current image library, input field and RxJava 2 without any change in what the user sees. Field restore, live validation, the Finish flow and the "already in use" error handling should all work as they do today.

Right now `ElraTecCreateAccount2Fragment` does four things that touch shared APIs. It loads the avatar through `ImageLoader.load` with an `ImageLoaderBuilder`, picking between a drawable placeholder and a URL model. It reads and assigns `.text` on the three input fields for save/restore and for the `createAccount` call. It sets up validation through `setValidationFunction(...)` and live re-checks through `setOnTextChange { validate(false) }`. It subscribes to `createAccount` with `.i(ao.a_2.b())`, `.d(dn.a_2.a())` and `.g(...)`. What those three calls do is unclear from their names, though their position suggests subscribe-on, observe-on and subscribe.

The problem is that the code it calls has moved. In the `app.image2` package the placeholder and model types are now `ImagePlaceholder.DrawableResource`, `ImagePlaceholder.Resource` and `ImageModel.URL`. The view extension `loadImage` also lives in `app.image2`, not in the old `image` package. The input field now exposes `validationFunction` and `onTextChange` as assignable properties. It probably exposes its text through `getText()` and `setText(...)` functions rather than a Kotlin `text` property, so I'll use those calls for both reading and writing. The reactive chain should use plain RxJava 2, with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the `io.reactivex` packages. That is the same move the login fragment is making away from `rxjava3`.

I could hide the new names behind import aliases, as the manual MOTM fragment does with `ImageLoaderBuilder as ImageRequest`. I'd rather call the real names directly here. This file has only a handful of call sites, and an alias would just keep the old vocabulary alive. For the Rx chain I'll write out `subscribeOn` / `observeOn` / `subscribe` explicitly, so the threading can be read without knowing what the unclear helpers were.

Behaviour has to stay identical, and several details are easy to break. On restore, the order of precedence must hold: saved state first, then the passed-in `user` values, then an empty string. The elvis chain moves inside `setText(...)` unchanged. The screen-name pattern `[a-zA-Z0-9 ]*` still accepts an empty string, while first and last name must be non-empty. Text changes must keep calling `validate(false)`, so the Finish button tracks validity without showing field errors. The avatar logic stays the same: the activity's request first, then the fragment's own `profilePictureUrl` loaded into the same view. The error lambda keeps its `HttpException` check for "already in use". The success path must still run `onAccountComplete()` on the main thread, since it drives UI.

Other places need the same treatment. The full-time predictor already uses the renamed placeholders, `app.image2.loadImage` and `Schedulers` / `AndroidSchedulers`, and the manual MOTM fragment uses `Schedulers` / `AndroidSchedulers`. The login fragment uses the property-style `validationFunction` and `onTextChange`. Any remaining screen that uses the custom input field or the old placeholder names probably needs the same edits, and I'll search for leftover references before calling it done. I also need to confirm that `app.image2.loadImage` accepts a URL string plus a `Resource` placeholder in the order I pass them.

A test should pin down four things. The field restore order after rotation. The Finish button enabling only when first and last name are non-empty and the screen name matches the pattern. `onAccountComplete` being called on success. An HTTP error body containing "already in use" taking the dedicated branch. It would also help to check that the avatar view gets the placeholder resource when no URL is present.